Several methods in the database activity have names that do not match what they do. `registerScoreReceiver` only highlights the selected continent button. Other names are misleading in the same way. Readers, including the continent filter consumer, get the wrong idea about what happens. Names should describe what each method actually does.

In DataBaseActivity, `registerScoreReceiver` reads the continent type from `filterInstance`, switches on it and sets up the continent buttons. It has nothing to do with any receiver. `applyStatusBarStyle` finds `line_tab`, hides the tab strip when clientType is 2 and binds the continent buttons. `getAdPosition` clears `tableLayout` and fills it from the country ids. ContinentFilterConsumer stores the new filter type and calls `registerScoreReceiver` before `refreshDisplay`. Together with its class comment, that makes the consumer look like it touches a score receiver.

I am renaming these to `updateContinentButtons`, `initViews` and `buildHotCountryTable` and leaving their bodies alone. `updateContinentButtons` stays `final` and package-visible because the consumer needs it. The consumer's call order stays the same: set the continent type, update the buttons, refresh. Its doc comment changes to match. I still need to check for other callers of the old names. There is no behaviour change to test, so a successful compile is the main check. A test could confirm that applying a filter still highlights the matching button.